The screens in the app open other screens through an IntentBuilder helper that is imported from a different package in almost every file: core.lib.navigation.router, common.app.core.router, core.base.util.router, com.app.common.router, launch.activity.intent.builder. The project's MVP framework has its own router. Navigation should go through that one router everywhere, so the code builds against a single dependency. Every destination, request code and extra must stay as it is today, including the login request code 1001 from the profile screen.

In MyFragment, every click target in the click handler builds its intent with IntentBuilder.newIntent(activity).to(...). Collections open only when isLogin() is true. Login opens with requestCode(1001) from both loginOrRegister and overView. The real-name screen opens unless getVerifyStatus() is 2, in which case a toast shows instead. The import is core.lib.navigation.router.IntentBuilder. Other screens import a builder with the same name from several unrelated packages. That scattering is the real problem: navigation is spread across helpers that are probably not all maintained, and the MVP library already ships a Router with the same fluent shape.

Because cn.droidlover.xdroidmvp.router.Router offers newIntent, to, requestCode and launch, I can swap only the import and the class name at each call site. I'll keep the call chains as they are. A project-local wrapper would just add another router to the pile. Changing every call site to raw startActivity would make the request codes and the putInt/putSerializable extras easy to get wrong. The isLogin() guard, the verify-status branch and the order of cases stay untouched.

The same swap is needed in the other callers: WithdrawConfirmListener, TaskListFragment2, both TaskMineActivity classes and MyAssetsActivity. The remaining users of IntentBuilder still need a look so none is missed. In MyAssetsActivity the PreferenceHelper import also moves to lib.base.core.cache. TaskListFragment2's overrides need checking against its base class, because the base signatures (reloadData, requestData) differ there. A test should show that each click launches the expected activity and that login still arrives with request code 1001.